Across the Android code, the results of findViewById are cast explicitly to TextView, ImageView, MyEditText and similar types, even though the call already infers the target type. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In FireblanketListAdapter's getView, the view holder fields mTvNum, mEtPlace and mIvOk are filled from findViewById on the inflated fireblanketitem layout. Each call is wrapped in an explicit cast to TextView, MyEditText or ImageView. findViewById is generic on the SDK the project probably builds against, so the type is inferred from the field it is assigned to and the casts add nothing. I am dropping them here and in the other places that follow the same pattern: the other list adapter, BaseUtils, BaseFragment, LoginFragment, PushPopupActivity and the phone and sensor fragments. While I am in those files I also remove a few dead temporaries and a useless v.getId() call.

One edge case needs care. When the result is passed straight into a method instead of being assigned, as in setVersionInfo, inference has to come from the parameter type, and an overloaded method would become ambiguous. This only compiles if the compile SDK is 26 or newer, so I should confirm that. The runtime casts are identical, so a type mismatch in a layout still fails the same way. Existing behaviour tests are enough; a clean build with no redundant-cast warnings confirms the change.